On the Mine page, tapping several withdraw amount options in quick succession can leave the page showing the rules and gating of an option other than the one last tapped. The reason is that whichever rules answer comes back last wins. Only the last-tapped option's rules should apply. Separately, the guide animations keep running after the page's view is destroyed. They should stop with the view.

loadWithdrawRules(amountId) posts a request, and the success callback applies the response whenever ret_code is 1. It sets the group title and the gating fields. Nothing ties the response to the option that is currently selected. If a user taps A and then B, and A's answer arrives after B's, A's rules overwrite B's. The amountId the request was made for is captured in the callback's closure, so I can remember the most recently requested id in a field, rulesAmountId, when the request starts. In the callback I drop the response when TextUtils.equals(amountId, rulesAmountId) is false, and I fold that check into the existing early return. I prefer this to cancelling in-flight requests because the HTTP helper's cancellation support would still need checking. A null amountId compares equal to a null field, so that case behaves as before. A test should fire two rule loads, deliver their responses in reverse order, and confirm the second option's rules remain.

guide03AnimatorSet and withdrawGuideAnimatorSet can keep animating views that no longer exist once the view is torn down. Cancelling both in onDestroyView is enough, because initViews creates them again for the next view. I call cancel directly, which assumes initViews always builds both sets. That is probably true, but I should confirm it before relying on it.